In the resale value calculator, the request arguments for the vehicle valuation call sit in a map named only after its type, `hashMap`. That name says nothing about what the map holds, and the code reads worse because of it. The name should show that these are the request parameters. Behaviour must stay exactly the same. The aim is clarity, in line with similar naming cleanups elsewhere in the app.

When the network is available, the calculator builds a `HashMap<String, Object>` called `hashMap`. It puts in `vehicle_type`, chosen from which radio button is checked: CAR, BIKE, or SCOOTER as the fallback. It also puts in `brand_id`, `model_id` and `variant_id` as strings of the selected ids, plus `year` and `km_driven`. It then passes the map to `TaskHandler.newInstance().fetchVehicleValuationData`. Because the variable is named after its type, a reader has to scan every put to learn that it is the request payload. I'm renaming it to `params`. That matches how the fetch call uses it and fits the other renames I'm making, such as `status` to `hasRecords` and `quote` to `shareText`.

This is a rename of a local variable only. I'm not changing the map type, pulling the building into a helper, or touching the keys or values. The key strings, the order of the puts and the radio-button branching all stay as they are, so the request sent is the same. The variable is local to this block, so no other code depends on its name. I only need to update every use inside the block, including the argument to `fetchVehicleValuationData`. The rename changes no behaviour, so no new test is needed. If there is an existing test of the valuation request, it should still see the same keys and values.